In the quick view dialog on the product list, if a user clears the quantity field and then taps plus or minus, the dialog crashes. The buttons should leave an empty field as it is, the dialog should stay open, and a quantity typed afterwards should still add to the cart.

The click handlers behind the quick view's quantity buttons call Integer.parseInt on the product's qty. wishlistIcon lowers the quantity and shareIcon raises it. When the field is emptied, parseInt throws NumberFormatException, and nothing catches it. The long-press repeat paths parse the same way, so they need the same guard. I'd rather catch the failed parse and leave the value untouched than substitute a default such as 1. Silently rewriting what the user cleared would be surprising, and tapping the button again after typing a number behaves normally. For minus, I also want a floor of 1 so it can't go to 0 or below.

The existing quick view test in ProductListJobsTest is the natural place to pin this down. I find the EditText as the second child of shareIcon's parent, type an empty string, and tap minus and then plus. I assert the text is still empty. Then I type "1" back, so the rest of the test still runs with a real quantity: the existing plus tap and add-to-cart with the guest-cart wait.